GameFrame's constructor and its resize override take opaque parameters named i, j, s, flag and flag1. The comments have to explain them indirectly, for example "the constructor's last flag" or "keeps height j". Anyone reading how the frame is sized, titled or made resizable has to trace each argument by position. I want the parameters to carry meaningful names: width, height, title, whether the frame is resizable, and whether it uses the taller title offset. The comments should refer to those names. Behaviour and the diagnostic text in wrapped exceptions must stay exactly as they are.

The constructor currently stores i into frameWidth and j into frameHeight. It passes s to setTitle and flag to setResizable. It picks titleOffset from flag1: 48 when true, 28 otherwise. The resize override calls super.resize(i, titleOffset + j), so i is the width and j is the client-area height below the title. That makes the names obvious: width, height, title, resizable and tallTitle. The comments that speak of "the constructor's last flag" and "height j" should be rewritten to use tallTitle and "the given height". This fits the wider effort of replacing vague names elsewhere in the project, such as locationsMap becoming vertexHeights.

This is a pure rename of parameters, so callers are unaffected, because Java binds arguments by position. The order stays width, height, title, resizable, tallTitle. I'm deliberately not changing the redundant titleOffset = 28 assignment that precedes the if/else, and I'm leaving the field names alone. Touching either would widen a rename into a behavioural or API change. The wrapException messages still start with "q.resize(" and "q.<init>(". They append the same values in the same order, with the title still masked as "{...}" or "null". Any log parsing that depends on those strings keeps working.

Edge cases are minimal. The one thing to watch is shadowing: none of the new names collide with fields used inside these methods. The fields are frameWidth, frameHeight and titleOffset, so the assignments resolve to parameters as intended. The applet parameter is already named and still assigned through this.applet. A test should check three things. A frame built with tallTitle true resizes to height plus 48, and with it false to height plus 28. Exception messages from resize and the constructor are byte-for-byte unchanged.